The navigation list adapter, its view holders and the row callbacks are typed against the project's own one-, three- and four-argument callback interfaces, whose method names (h, e, j) say nothing. Kotlin callers such as WidgetLista must wrap every lambda in one of them. The callbacks should use the standard Kotlin function types, so Kotlin code can pass plain lambdas and Java code calls invoke.

Today NavigazioneAdapter keeps three final fields typed W5.l_2, W5.r_2 and W5.q_2, takes them in its constructor, and passes them on to NavigazioneViewHolder when it creates each row. Callers run them through the unclear methods h, e and j. In WidgetLista this forces a wrapper such as W5.l_2 { ... } around each lambda, and onItemClick is itself typed W5.l_2. RowClickListener calls holder.onNavigazione.h and showHideView.e. The arities map directly onto kotlin.jvm.functions: Function1 for navigation, Function3 for show/hide (position, Navigazione, DialogAction) and Function4 for an action (position, Navigazione, Azione, message). So I am retyping the fields, the constructor and the locals in onCreateViewHolder to those standard types. This lets a Kotlin lambda convert directly with no adapter layer. Keeping the custom interfaces and adding bridges would only add more indirection.

The same swap has to reach everything that implements or calls these interfaces. That covers the row holder and the simple and image holders (clickListener becomes Function1), RowClickListener, and NoOpShowHideCallback and NoOpActionCallback, which now override invoke. It also covers ScanCallback, NavigazioniRenderer and MainCallback. Other users of W5.* still need a search, and if nothing is left the interfaces can probably be deleted. Tests should check that clicking a row still calls onNavigazione with the bound Navigazione, and that the expand button calls showHideView with the holder's position and DialogAction.ESPANDI.